The maintenance app's UI classes import Kotlin, AndroidX Navigation and Compose types from short, unqualified packages such as functions, jvm, core and navigation. These are not the real library packages, so the navigation code cannot compile against them. The code should build against the actual Kotlin and AndroidX libraries and keep its current behavior.

The navigate-options lambda adds its popUpTo only when `destination.inclusive` is set. It clears `target.argument`, touches the controller's graph and reads the current destination. If that destination has a route, it calls `popUpTo(route, PopUpToInclusive.INSTANCE)`. Today it imports `Function1`, `Lambda`, `Unit` and the navigation classes from packages that do not match the real Kotlin and AndroidX ones. It also uses members the real API does not expose. `NavHostController` has no `ensureGraph()`, and `NavDestination.route` is reached through `getRoute()` from Java. So I need to point the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin` and `androidx.navigation`, and switch to `getGraph()` and `getRoute()`.

The same fix has to go through the sibling classes. `PopUpToInclusive` needs `setInclusive(true)`, and the destination spec now lives in `navigation`. The null checks must stay the same, so that no popUpTo is added when there is no current destination or no route. A test should check that when the flag is inclusive, popUpTo is called with the current route, and that it is skipped when that route is null.